The trends post tests check that text with a place is posted under the card and that blank text offers no publishing, but nothing checks posts with pictures. A user can pick a photo from the album in the quick editor. That photo should be uploaded to the cloud, and the post should refer to the uploaded link, not the copy on the phone. Please add a test where a picture chosen from the album is posted along with text. It should confirm that the published post records the picture's real width and a web link for it.

The test class already runs the full publishing path against the stub backend. A plain host Activity calls TrendsAssist.openRichNormal. The started intent is used to build RichNormalInputContentActivity. The test types into content_richedit_input, finds the "发表" view and clicks it, then polls cardPosts until the stub has recorded a post and checks detailContent. I want the same end-to-end path with an image added, so the assertions check what the backend actually receives rather than a mocked uploader.

The hard part is the environment the picture path needs. The editor probably compresses the chosen image into CommonFilePathConfig.DIR_APP_CACHE, a folder the app creates at start-up. Under Robolectric that start-up step doesn't create it, so the test should call mkdirs on it. The editor also seems to keep a working copy on external storage, and it likely checks the mount state and free space first. So I'll set the state to MEDIA_MOUNTED with ShadowEnvironment and register StatFs stats for the external storage directory through ShadowStatFs. Otherwise the editor may quietly drop the image. I still need to confirm exactly which checks the editor makes.

The photo has to be a real, decodable image, because the assertion depends on its measured width. I'll write a 40 by 30 RGB PNG into the application's cache directory with ImageIO and BufferedImage. With a fixed size, "imageWidth":40 is an exact expectation.

I won't drive the album screen itself. I'll give the editor the result the album would return by calling onActivityResult with request code 1, RESULT_OK, and a "PHOTOS" string array list holding the file path. That matches how the album seems to hand back its selection, and it keeps the test focused on the post rather than the picker UI.

Loading the picture is asynchronous, so the test waits with NetTestSupport.waitFor until the adapter of the content_drag_gridview_media GridView reports two items. Probably that is the photo plus the add tile. Then I idle the main looper for a second so that click throttling such as ClickDelayUtil doesn't swallow the publish click. After the click, the test polls for up to fifteen seconds, idling the looper and sleeping briefly between reads of cardPosts, because the upload and the post both run off the main thread. If nothing arrives, the get(0) fails, which is an acceptable failure signal.

The assertion should pin down three things in detailContent: the typed text "the lake", "imageWidth":40, and an "imageUrl" value beginning with "http". The last one is what proves the picture went to the cloud; a local file path there would mean the upload step was skipped. I'll pass the body as the assertion message so any failure shows what was actually posted. I also need imports for Environment, GridView, File, Collections, ImageIO, BufferedImage, and the shadows, and I'll extend the class comment to describe the album-picture case.